The chat screen's send and back buttons need to work with the reworked chat screen. The screen now loads messages in pages, refreshes on pull, and starts a new conversation under the id the server returns. Its click listener still uses the old view model type, the old message field name and an old constant, so it no longer fits. Sending and going back should behave exactly as before.

Right now variant 0 of the listener reads a constant from ChatActivity and finishes the activity. The other branch reads text from the binding's messageInput field. If the text is not blank, it launches a SendMessageBlock on the view model's scope and then clears the field. The activity's getViewModel now returns the reworked view model, the same one the new observers and the scroll and refresh listeners use. The layout's input field is now called input, and the constant is now DEFAULT_STATE. So the listener has to use those names. I keep its logic as it is: check for blank, launch with the same arguments, and clear only after a send.

I am not adding a reload after sending. The observer that gets the chat id back already adopts the server id when the chat id is "0" and then calls loadPage(0). A second request from here would duplicate that work. The edge cases stay the same: a null binding does nothing, and blank text is neither sent nor cleared. A test should check three things. Tapping send with text starts the send on the view model and empties the field. Blank text changes nothing. Back finishes the activity.